The error handler for the userApplicationSettings flow does not fit how the rest of the module now works. It cannot be used from other files, its declared function type disagrees with its two-argument invoke, and it still logs through the old logger property. Bring it into line so it builds and can be wired into the settings flow.

UserSettingsErrorHandler is private and declares itself as a receiver-style suspend function type, FlowCollector.(Throwable) -> Unit. Its override of invoke, though, takes the collector and the error as two plain parameters. It also logs through HomeLogger.logger. Sibling classes such as InteractionFlowLambda2 and InteractionClientFlowLambda are moving to the plain two-parameter form, suspend (FlowCollector, X) -> Unit, which matches their invoke signatures. The call sites shown are moving from HomeLogger.logger and HomeLogger.logger() to HomeLogger.getLogger(). This handler should follow the same pattern.

I'll make the class internal so the code that builds the settings flow can construct it from another file. That code probably needs checking. I'll switch the supertype to the two-parameter form and call getLogger(). The behavior stays the same: a CancellationException is rethrown, and any other error is logged as a warning that includes the structure. A test should check that cancellation propagates and that other errors are logged rather than thrown.